The inspection feature model drops several fields the server sends for each feature: common data, answers, definition and result ids, feature anomalies, location, and whether it is acceptable. The app should keep these values when a feature is read, so screens and later logic can use them.

Right now the data class ends at isAnomalyBool. Gson skips any JSON key that has no matching field, so common_data, inspection_answers, inspection_definition_id, inspection_result_id, inspection_feature_anomalies, inspection_location and is_acceptable are lost when a feature is parsed. I want to add them as nullable vars that default to null and carry @SerializedName with the server's snake_case keys, following the pattern the class already uses. Because they default to null, existing constructor calls still compile, and payloads that lack the keys still parse. For the nested shapes I don't have typed models yet, so I use Any and List<Any>. Gson then fills them with maps and lists, which is loose but keeps the data.

The class is Serializable. Gson's LinkedTreeMap and ArrayList should serialize fine, but that still needs a look wherever a feature goes into a Bundle. These fields have no @Expose, unlike documents, so I should check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample feature JSON, confirm each new field comes through, and confirm a payload without the keys leaves them null.